On the new-request screen, picking the damaged element for an inline work item still goes through a separate button. Instead, tapping a zone on the inline car turntable should open the work-item dialog. The saved work should record which car element was tapped, for example the front-left door, so requests keep the actual damaged part rather than only a price.

Right now the end-to-end test for the new-request screen opens the inline work dialog by clicking btn_inline_element. It then confirms, enters a unit price of 2500 and checks only work.totalPrice. Once element selection moves onto the inline_work_car turntable (a DamageCarTurntableView), that button probably stops being the entry point. The test has to drive the view's onZoneTapped callback with a zone id, here "door_fl", the way a real tap would. I call the callback directly rather than simulating touch coordinates, because hit-testing in a Robolectric test would be brittle and tied to the layout.

The important thing to pin down is the mapping from the turntable's zone id to the stored element id. Tapping "door_fl" should end up as elementIdsJson of ["front_left_door"]. So I assert price and element ids together in one comparison, so a failure shows both values. The fragment side still needs a look. The zone tap must open the same dialog that BUTTON_POSITIVE confirms, and it must pass the mapped element through to the saved RequestWorkItem. The rest of the test should stay as it is: the work photo stored against the work item's clientUid with stage "before".